The `@Override` comments on the `fromJson` and `toJson` methods in `ColoredTextAdapter` and the other JSON adapters still say `unnamed.Adapter`. The interface these methods implement now goes by `unnamed.JsonAdapter2`, so readers following the comments reach the wrong name. Bring every adapter's annotation comments in line.

In `ColoredTextAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry `@Override // unnamed.Adapter`. The comment records which interface the method comes from. That interface is now referred to as `unnamed.JsonAdapter2`, so the note is stale. The class header still reads `implements Adapter`, and I am leaving that alone. Whether `Adapter` and `JsonAdapter2` are the same type under two names is unclear to me, and the compiler's override check does not depend on this comment either way.

The fix is a comment-only edit. I replace the trailing text on both annotations and touch none of the method bodies, signatures or exceptions. The same stale comment sits on many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `FallbackTextAdapter`. Some of them have only one of the two methods annotated, so each class has to be checked on its own. No runtime behavior changes, so a test has nothing new to assert. A clean compile is the check that matters.